BatteryView keeps its layer ImageViews in a raw ArrayList and walks it with raw Iterators, so every access needs an explicit cast and the compiler gives unchecked warnings. The list should be typed so that the compiler checks its element type and the casts disappear, with animation behaviour left exactly as it is.

Right now imageViews is a raw ArrayList. In both branches, the one that starts animations and the else branch that calls clearAnimation, a raw Iterator is used and each element is cast to ImageView. That compiles, but it hides the element type. If anything that is not an ImageView ever gets into the list, the error shows up as a ClassCastException at iteration time rather than at the add. Declaring the field as ArrayList<ImageView> and typing both Iterators removes the casts and moves that check to the add site. I am keeping the explicit iterator loops, not switching to for-each, because the first loop advances the counter i in its update clause. That index picks animDurations[i] and animReversed[i], so the mapping from layer to settings must stay the same.

Any place that adds to imageViews still needs a look, to confirm it only ever adds ImageViews. Otherwise the typed field will not compile. At runtime nothing changes, because generics are erased. A test only needs to confirm that each layer still gets its own duration and reverse flag, and that the clear path stops every layer. Alongside this I am also dropping a few single-use temporaries and an unused local in the clock and content layouts.